The graphics wrapper's method called `drawLine` doesn't draw a line. It takes an image, a source rectangle and destination coordinates, and draws a rotated sprite. The name misleads anyone calling it, and it can be confused with real line drawing. Rename it so it describes what it does, and update every caller.

Right now `drawUIFLine` and `drawUIFRegion` call `this.graphics.drawLine`. They pass a `SystemImage` picked by `DATA_IMAGE_INDEX`, the source x, y, width and height from the UIF data table, and then destination values. That is a sprite blit stretched between two points, probably rotated to follow the start and end coordinates. It is not a primitive line, and the name `drawLine` invites confusion with a true line call on the same graphics object. The fix is a pure rename to `drawRotatedSprite`. I am keeping the arguments and their order unchanged, so behaviour stays identical.

I could instead keep `drawLine` as a deprecated alias. But the method belongs to our own graphics class, so a clean rename with all call sites updated is simpler. The declaration in the graphics class also changes, and other files probably call the old name, so I still need to search the whole project for them. There is no new logic to test. The point is that the build compiles and that UIF lines and regions render exactly as they did before.